When a motor has no spare-part row with tiap_km '6000' or '3000', the reminder service in MyIntentServices5 crashes on parsing an empty string and stops processing. Motors missing those rows should still get their other reminders, with the missing interval treated as absent.

Right now um and ux start as empty strings and get filled only if the query finds a spare row with tiap_km '6000' or '3000'. They are then passed to Integer.parseInt outside the try block, so an empty value throws NumberFormatException. The existing comment even says the method ends there. So one motor lacking either row kills the rest of the pass. I'll guard each parse so an empty string yields 0, matching what I'm doing for ux12, um and ux in MyIntentServices3 and MyIntentServices4. I'm not wrapping the parse in a try/catch, because that would swallow genuinely malformed values too.

I still need to check the code that uses ulv and ulx. With 0 it should skip the interval logic rather than schedule a reminder at 0 km or divide by it. A test should cover a motor with neither row, a motor with only one, and a motor with both.